In the nearby-house map screen, a local map controller is named mMapController. The m prefix marks member fields in this codebase, so the name misleads readers. It should get an ordinary local-variable name, matching the naming cleanup in the other map screens, with no change in behaviour.

In onCreate the screen gets a MapController from mMapView. It holds it in a local variable called mMapController, sets the zoom to 13 and centres the map on the city coordinates from AppApplication. The m prefix suggests a field, which is confusing next to the real member mMapView and mOverlay. The sibling final-map screen is getting the same kind of cleanup. There, vague names like flag, hasco, item1 and point1 become descriptive ones, and an onTap parameter that shadowed the mMapView field becomes mapView. Renaming this local to mapController keeps the two screens consistent.

I could promote the controller to a field instead, but nothing else in this screen appears to need it after setup, so a plain local is simpler. The rename touches three uses: the declaration, setZoom, and setCenter. I need to confirm no other reference to mMapController remains in the class, so it still compiles. Behaviour is unchanged. The only check worth making is that the map still opens at zoom 13, centred on propCityLat and propCityLon.